SpriteCache's fields have unclear names: the public image table is called `instance` and the private short array is called `instance2`, so readers cannot tell what they hold. Callers outside the class read the table by that name. Separately, an unneeded byte cast clutters the lookup path. The names should say what the fields hold, and behaviour must stay exactly the same.

`SpriteCache.instance` is a public static `SyncHashtable` that maps a name to a `CachedImage`. `instance2` is a private static short array, and `getCodes()` returns it only when `Config.status()` is positive. Neither name says what the field holds. I'll rename them to `images` and `codes`. Changing the names does not change what the code does. In the lookup path, `cached.type` gets `(byte)BinaryStreams.getByte(stored)`. The cast can go if `getByte` already returns a byte, which I still need to confirm. If it returns an int, the assignment will stop compiling.

`images` is public, so every outside reference to `instance` has to move too. That includes `BufferUtils.imageTable()` and the `assertSame` in `SpriteCacheTest`. I'll search the project for any other uses. In `Entry` I'm also removing the `(short)` casts on `flags2` and `owner`, which depends on those parameters already being shorts. The existing test that stores an image under "a" and reads it back from the table should keep passing without any changes other than the field name.